The update download is more involved than it needs to be. While the APK downloads, the notification is rebuilt and reposted every time the percentage changes. When there is no external storage, the file quietly goes into the internal cache dir, which the package installer probably cannot read. The download should write only to the app's external files dir and stop renewing the notification for each percent of progress.

Right now `download()` picks `getExternalFilesDir(null)` and falls back to `getCacheDir()` when that is null. Inside the read loop it counts bytes against `getContentLength()` and, when `builder` exists and the total is known, calls `setProgress` and `notify` on every percent change. That means up to a hundred and one notification rebuilds per download. The cache fallback also hides storage trouble: the APK lands somewhere the install step probably cannot hand to the installer. I am dropping both rather than throttling the progress further. A plain copy loop, with the notification set once before the download, is all this flow needs, and the doc comment should then name only the external files dir.

Some edge cases need a look. If `getExternalFilesDir` returns null, `new File(null, apkName)` resolves to a relative path, so the write will probably fail. I need to confirm that this failure goes through the existing error handling and reaches the user instead of being lost. I also need to check how `builder` is set up before the loop, so the notification does not show a determinate bar stuck at zero. A test should confirm that the file is written under the external files dir, that the notification is not re-posted during the copy, and that a non-success HTTP status still disconnects and raises an IOException.